The download manager tracks in-progress downloads in a plain set that is probably touched by several threads: callers and pool workers. Concurrent adds and removes can corrupt it or lose entries, so a file may download twice or never clear. Access to this tracking set should be thread-consistent.

`DownloadMgr` is a singleton with an `ExecutorService` backed by a `LinkedBlockingQueue`, and it keeps `downingCatch` as an unsynchronized `HashSet<String>`. Downloads run on pool threads, so entries are probably added from the calling thread and removed from workers when a download finishes. HashSet gives no guarantees under concurrent mutation. A lost add or remove could let the same URL start twice, or leave a key behind so it is never retried. I still need to check every site that touches `downingCatch`.

The lightest fix is to wrap the set with `Collections.synchronizedSet`, which keeps the field's type and call sites unchanged. `ConcurrentHashMap.newKeySet` would also work, but this is small and consistent with the existing imports. One caveat: separate contains-then-add calls are still not atomic. If such a pattern exists, it should rely on the boolean result of a single add. Any iteration over the set must also hold its monitor. A test should hit add and remove from many threads and assert the set ends empty with no duplicate starts.